The launch test checks that both plugins load and both trusted channels are registered. It never checks that the page the WebView receives carries the injected scripts for the file and purchase channels. I want that checked as part of launching. The check should reuse the page-building code that the Start tool already has, so the two do not drift apart.

Today Start builds the served page itself. It wraps a minimal "<html><head></head></html>" document in a ByteArrayInputStream, runs it through bridge.getLocalServer().getJavaScriptInjectedStream, and decodes the result as UTF-8. It then reports whether FileOriginBridge.CHANNEL and PurchaseOriginBridge.CHANNEL are injected or missing. LaunchTest needs the same page to assert on. Copying that stream handling into the test would leave two versions to keep in sync. Instead I move it into Phone as page(), which reads the bridge from the phone's activity. Start then just calls phone.page().

page() declares IOException because readAllBytes can throw. The Start method calling it probably already allows checked exceptions, but that needs a look. LaunchTest has to declare throws Exception. Start no longer uses ByteArrayInputStream or StandardCharsets, so those imports go. The new test asserts that the page contains each channel name, which ties the injected scripts to a normal launch.